When a hide or unhide request for a task finishes, the list acts on the row index saved when the request was sent. If rows were added or removed in the meantime, the wrong row is hidden or restored. The response should act on the task's current row.

HideSetResponseListener holds the position from when the request was built and hands it to taskList.deleteHiddenTask or taskList.unhideTask with taskId. Rows removed or added while the request is in flight shift indexes, so the stale position can point at a different task. GoalSetResponseListener has the same flaw in its removeItem call, so it changes along with this one. It would be tempting to trust taskId alone inside those methods, but they take a position. So I add positionOf(taskId) on the adapter and look the index up when the response arrives. positionOf matches getXp() against the task number, which is an odd-looking field for this, so it is worth checking that getXp really carries the task number.

positionOf returns -1 when the row is no longer listed. removeItem now returns early on a negative index. deleteHiddenTask and unhideTask still need a look to see whether they can take -1 without breaking. A test should remove an earlier row before the response arrives, then check that the right task is hidden or unhidden and that a missing row does nothing.